A comment on case 98 (remoteConfigHandlerProvider) of the component's provider switch ends with a stray parenthetical, "(part 5, 04:18)". It points at nothing a reader can follow. The comment should only describe what the code wires together, so future maintainers aren't confused by it.

Case 98 builds a BasicInfoViewHolder from five things. The first is the firebase remote config store cast to RemoteConfigStore. The second is the environment settings repository. The third is a new AddEditProductPrefs built from loginSessionRepository(). The fourth is the same firebase store cast again, followed by the gson provider. The comment above it is mostly useful. It explains that this is the add/edit product config, that the USP images config is uspImagesConfigRepository(), and that the 4th argument is the firebase store.

The trailing "(part 5, 04:18)" has no meaning inside the codebase, and nothing here explains what it refers to. It adds only noise, so I'll drop it and keep the sentence ending at "the firebase store." The construction call stays exactly as it is. The edit is comment-only, so behaviour doesn't change and no test is needed beyond the build still compiling. Other comments in the file probably carry similar references and are worth a look.